When a document has containers nested inside containers, the requirements and goal trees come out wrong. A goal container placed inside another goal container can vanish from the tree. A requirements group nested a few levels deep can disappear, or end up under a different group that happens to share its ID number. What ends up where also depends on the order in which the document lists its fields. Every element should appear under its actual owner, at any depth and whatever the field order, so that users can trust the tree and the owner picker in the edit dialog.

Today an element whose owner is not yet placed is parked in orphanTrees. When a node later gets placed, its orphans are matched by ID number only; the existing comment says so outright. The node types evidently keep separate ID spaces, so a plain requirement can share an ID with a container, and an orphan can be grafted under a leaf that is not its real owner. The check needs to require that the candidate owner is also a container, using isContainerNode. I need that check at all four places that scan the subtrees for ownerID. That only helps if isContainerNode counts every container type. Right now it leaves out GC_NODE, so goal containers would never match, and that is probably how a goal container inside a goal container gets lost. The GC_NODE case has to be added to isContainerNode in the ReqNode model.

The second cause is depth. The method that ends by linking each collected child to parent only attaches orphans directly to that parent. Anything waiting on a grandchild stays stranded whenever the chain arrives out of order. I'll have it recurse through every child of parent, calling linkChildFromSubTrees with each child's own ID, so whole chains get resolved. I prefer this to reordering the field enumeration, because the document decides that order. The recursion ends at leaves, since they have no children. Matching on containers only also keeps it from attaching orphans to leaves.

A test should build nested chains, such as Alpha, Beta, Gamma holding Delta, plus nested goal containers. It should feed the fields in shuffled orders through a custom enumeration and check every "child<owner" pair. The dialog helper also has to expand its tree before it picks a deep owner, and expandAll should expand from the model root down rather than only the rows visible at the start.